The anonymous listener and helper classes inside the item detail screen's adapter still use generic parameter names such as paramDetailAdapter, paramBitmap and paramDrawable. Those names say nothing about the role of each argument, so the callbacks are hard to read and review. Parameters should carry meaningful names that match their fields and the callback interfaces they implement. Behaviour must stay exactly as it is. This is a readability clean-up only.

The Picasso target in ItemDetailActivity$DetailAdapter$10 takes the adapter, a MiscViewHolder and Resources in its constructor and stores them in the fields adapter, holder and resources. In onBitmapLoaded, a non-null bitmap is wrapped in a BitmapDrawable and set as the left compound drawable of broadcastDesc, with padding taken from a dimension resource. onBitmapFailed and onPrepareLoad are empty. Every parameter is named by its type with a "param" prefix, so a reader has to work out what each one means. I rename the constructor arguments to adapter, holder and resources so they match the fields. I keep the explicit this. qualifier, which now matters because the parameters shadow the fields. The callback arguments become bitmap, from, errorDrawable and placeHolderDrawable, which are descriptive names for Picasso's target callbacks.

I could also rename locals such as localContext or the index i. I leave them alone to keep this pass limited to parameters, and the same convention applies to the sibling classes $1 through $11 and BrandViewHolder$1. The main risk is that a rename misses a use in a method body, or that a this. qualifier is dropped and the assignment hits the parameter instead of the field. So I check every reference, including the null check and the BitmapDrawable construction. Behaviour does not change, so existing tests should pass as they are. A test would still need to pin down that the drawable and padding are set only when the bitmap is non-null.